When the local kick-off time crosses midnight, the main screen shows an impossible hour. For example, 11:00 UTC-5 seen from UTC+9 comes out as 25:00. The countdown to the opening match also targets the wrong day, because the kick-off hour is set on the original date. The hour should wrap into 0–23 and the countdown should count to the correct local day. There is a second problem: the background progress loop keeps running after the screen is closed, and it should stop then.

Right now Cambiofecha turns the stored UTC-5 hour into local time by computing horacambio + (utc + 5). It never wraps that sum, so east of UTC it can go past 23, and west of UTC it can probably go below 0. The countdown code then sets HOUR_OF_DAY to haEvento on the stored date. If the local kick-off really falls on the next or previous day, the event date ends up a day off. The root cause is that the hour shift loses the information about which day it landed on.

I will store that information in a field, desfasedia, which holds -1, 0 or 1. It is computed as (horacambio + utc + 5 + 24) / 24 - 1. Adding 24 keeps the dividend non-negative, so integer division floors correctly for negative sums. Subtracting 24 * desfasedia gives an hour from 0 to 23. Where the Calendar is built, I add desfasedia days after setting the hour. The order matters: Cambiofecha has to run before the date is built, because the field holds whatever the most recent call produced. A return value would be cleaner, but other screens convert hours with the same function shape, and a parallel field keeps the callers unchanged. Those other screens need the same wrap plus a date shift of their own.

Separately, the progress thread loops on a progreso value that never changes. I add !isDestroyed() to the loop condition so the thread ends with the activity. Tests should pin down a UTC+9 zone: 11:00 UTC-5 has to show as 1:00 UTC+9 on the following day.